Supply drops and world generation exist in the codebase, but the mod never switches them on. Nothing registers the supply drop entity, no server tick updates the drops, and nothing starts or stops them when the server starts or stops. The loot structures never appear in newly generated chunks, and players cannot choose the mod's own world type. I want supply drops to run on a server and survive restarts without leaving chunks stuck forced. I also want new worlds to contain the loot structures and to offer the "craftingdead" world type.

The main mod class currently registers three mod entities: the corpse, the infected and the wild animal, with ids 1 to 3. It then registers the packets, the network channel and the GUI handler. It has lifecycle handlers for preInit, init and postInit, but none for server start or server stop. As a result, the supply drop code has no entry point. A SupplyDrop entity can't be spawned or synced because it has no registered id. The manager behind the drops is never built or updated, and nothing ever calls the structure generator or the world type.

For the entity, I'll register SupplyDrop as "cdaSupplyDrop" with id 4, using the same tracking range, update frequency and velocity flag as the other three. That gives the drops the same client syncing as the rest of the mod's entities. The manager needs one owner that tick code, lifecycle events and other parts of the mod can all reach. I'll keep it as an instance field on the mod, created during init, and expose it through a getter in the same style as getHitHandler. I could make it a static singleton like the client manager, but the drop state is tied to a running server, so an instance field seems the better fit.

Ticking will go through a small SupplyDropTickHandler registered for the server side. At the end of each server tick it hands the overworld to the manager's update. That keeps the timing logic inside the manager, where the server's configuration decides the interval and warning time. Start and stop are handled separately. I'll add FMLServerStartingEvent and FMLServerStoppedEvent handlers that forward to the manager's onServerStarting and onServerStopped. The manager probably loads its configuration and resets its timers at start, and clears its state at stop. This also matters for an integrated server that gets started more than once in the same JVM.

The drops probably force their chunks to load while they are active. Forge calls a mod's forced-chunk callback on load with whatever tickets were saved, and a mod that forces chunks needs that callback set. A restart wipes the manager's in-memory state, so any saved tickets would point at drops the manager no longer knows about. The simplest correct callback releases every ticket it receives. I'll add a comment saying this is deliberate, so nobody later thinks the tickets should be restored.

On the world side, I'll register StructureGenerator with GameRegistry so that chunk population places the tower, the ruins and the house. I'll also construct WorldTypeCD with id 3 and the name "craftingdead". The base world type constructor records itself in the global type list, so creating the object is enough to register it, even though it looks like a bare new expression. I still need to check that id 3 doesn't collide with a vanilla or other mod type in this environment.

The tests should cover the following. A dedicated server whose supply drop configuration enables drops should spawn a drop through the registered tick handler after the configured delay, with loot taken from the drop's type list. Stopping the server should clear the manager. Chunk tickets left over from a previous run should be released. A world of the "craftingdead" type should get the mod's chunk provider, for example bedrock at y 0. Each structure should build on solid ground and place its loot where its markers were.